ServiceQuestionBannerClickListener still sends its banner click event through the old stats.DataReportUtils helper. The rest of the app is moving to app.stats.VivoDataReportUtils. This click should go through the same reporter, so every event shares one reporting path.

Today the click handler builds a map with position, statTitle and tag_content, the last coming from ServiceReporter.getTagContent(). It then calls DataReportUtils.reportImmediateEvent(1, "169|021|01|077", map) from the stats package. The same call pattern appears in many other classes, such as the location, GPS dialog, live comment and widget reporters. Each of them is being moved to app.stats.VivoDataReportUtils. If this file is left behind, it keeps a dependency on the old helper.

The fix is just an import swap and renaming the call site. The arguments stay the same: the leading 1, the event id "169|021|01|077" and the map. I keep that three-argument overload because the live comment reporter uses the same (1, id, map) form on the new class. Any test should check that the click still reports "169|021|01|077" with the same three keys. Other users of stats.DataReportUtils across the project probably still need a look.